Parameter null checks and equality comparisons across the app go through helpers on `t3.j_2`, called `e` and `a`. Nothing about those names says what they do, so a reader has to look them up every time. The affected places include the composable layout code in CityListUi and GuideComposables, `equals` implementations, and constructors. The calls should use the standard Kotlin runtime intrinsics, so that a null-parameter check and a null-safe equality read as exactly that. Behaviour must not change: same checks, same parameter names in messages, same comparisons.

In `SectionList`, the first thing the code does is call `t3.j_2.e(sections, "sections")`. It is a null check on a parameter, named by string. In the composable layout blocks, `t3.j_2.a(composer.G(), rowKey)` and the matching `columnKey` check decide whether to call `F.n_2.K` to set the composite key. In every case this is a null-safe object equality. The same two helpers appear in constructors like `PlayRequest` and `ClockWeatherState`, in `equals` methods, in `JsBridge.event`, and in `PlayerEventListener.h`. The names are unclear, which makes each call site harder to read.

I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, written out fully qualified. A local alias or a new wrapper could hide the meaning again. An import would conflict with nothing, but qualified names make each site explicit. `areEqual` handles nulls on both sides, which matters for the nullable `Integer` fields in `ClockWeatherState` and for `composer.G()`, which can probably return null. I'm assuming the `t3.j_2` helpers have the same semantics, so that should get a quick check before switching. The surrounding conditions stay exactly the same, including the `composer.O ||` short-circuit, so the set-key call runs under the same conditions as before.

The swap has to cover every file that uses these two helpers, not just this one. A search for `t3.j_2.e(` and `t3.j_2.a(` will confirm that none are left. After that, whether `t3.j_2` is still used elsewhere needs a look. Tests should pin down that passing null for `sections` still throws with "sections" in the message, and that `equals` on `ClockWeatherState` treats two null `highC` values as equal and null vs non-null as unequal.